The account class exposes its special folders (drafts, outbox, sent, trash, spam) through accessors and setters whose names are unclear, such as o(), N(), S(), V(), b0(), aiy() and aiq(). Callers in the mail list, notifications, the composer, attachment management and account setup are therefore hard to read. Reviewers cannot tell which folder a check refers to without tracing each call. The accessors should be named for the folder they return or set, every caller should use them, and behaviour should stay exactly the same.

In MailListFragment, a mail item opens in the composer rather than the viewer when its body text equals account.o(). Pull-to-refresh and load-more listeners are registered only when accountEmail is not account.N(). The auto-refresh condition excludes both o() and N(). Nothing at these call sites says what o() or N() mean. From how they are used elsewhere, o() is the drafts folder: it is synchronized after a draft is saved, and the local draft copy is appended to it. N() is probably the outbox. The other single-letter accessors fit the same pattern: S() is sent, V() is spam, b0() is trash. The setters r, h, u and A, which MailAccount calls from the mailbox config, fit it too.

I am renaming these to folder-descriptive names at the account level and updating every caller. The alternative is adding comments at each call site. That would leave the opaque names in place and the comments would drift, and some already echo o() and N() verbatim. A rename also lets the compiler find every caller. That matters because aiy() and aiq() in MessageListFragment appear to play the outbox and drafts roles and need the same treatment. The comments that quote the old names have to be updated in the same pass.

This is a pure rename, so no condition changes. In the auto-refresh check, && still binds tighter than ||, and the null test on accountEmail still comes first. One thing needs a look: in getLocalizedFolderName, the first branch already tests getTrashFolderName(). The later branch that used b0() would compare against the same name. Tests should confirm that drafts items still open in the composer and that the outbox still gets no refresh listener. POP setup should still create the sent, drafts, trash and spam folders.